The app sends a home-screen shortcut install broadcast, but the tests only confirm that it is sent once. If the manifest ever lacks the launcher's INSTALL_SHORTCUT permission, the broadcast is silently ignored on devices. The tests should catch that regression.

The shortcutBroadcastSentOnce test starts the main activity twice, counts the broadcasts whose action looks like the shortcut install, and asserts exactly one was sent. That proves the app tries to create the shortcut and does not repeat it. It says nothing about whether the launcher will honour the request, because that depends on the app declaring com.android.launcher.permission.INSTALL_SHORTCUT. Robolectric does not enforce that permission, so a manifest missing the entry would still pass.

I'll extend the same test rather than write a new one, since the permission belongs with the broadcast. After the count check, it will ask the application's PackageManager for its own package info with GET_PERMISSIONS, wrap requestedPermissions in a list with Arrays.asList, and assert the list contains the exact permission string. I need imports for PackageManager and Arrays, and the test must declare throws Exception because getPackageInfo throws a checked NameNotFoundException.